Stash operations and the repository-level git commands still take the old `Repository7` context type and report failures as `GitException2`. The rest of the codebase is moving to `RootedRepository` and `OperationFailedException`. Renaming a stash, which drops the entry and stores the same commit under a new message, should use the same context and failure type as its siblings, such as dropping stashes, updating refs, reading trees and checking status. That way callers handle one exception type, and the old names can eventually go. Behaviour, including the "stash no longer exists" message, must stay unchanged.

Today `RenameStashOperation` is built with a `Repository7` and hands it to `RepositoryTask`'s constructor. Its `execute` declares `GitException2`. It looks up the stash's `stash@{n}` entry through an inner `StashStore`, which runs `git log -g --format=%H refs/stash`. If the entry is gone it throws `GitException2` with a message naming the shortened commit id. Otherwise it drops the entry and re-stores the commit with the new message, or an empty string when the message is null. The helper methods `findEntry`, `drop` and `store` all declare `GitException2` because `runCommand` does.

The cause is a project-wide rename of the repository context and the operation failure type. `DropStashesOperation`, `RefUpdateCommand`, `GitTreeReader` and `GitStatusCommand` move together to `RootedRepository` and `OperationFailedException`. Once `RepositoryTask` and `runCommand` expect the new types, this class no longer compiles unless it follows. I could keep `GitException2` here and wrap or translate the new exception, but that would leave two failure types in the stash code and defeat the point. So I switch the constructor parameter, the `throws` clauses and the one explicit throw directly. The control flow and the message text stay exactly as they are.

I still need to check that whoever constructs `RenameStashOperation` already holds a `RootedRepository`, and that callers catching `GitException2` around this task are updated. `RepositoryTask`'s `execute` signature must also declare the new exception, or the override won't compile. A test should pin down three things. A missing stash raises `OperationFailedException` with the unchanged "does not exist any more" message. A present stash is dropped and re-stored under the new message. A null message is stored as empty.